The HTTP cache interceptor has drifted out of step with the disk cache classes it relies on. It still points at an old storage class and at entry and database members under names those classes no longer use. It also hands the entry its header and body files in the wrong order, so cached data is read from and written to the wrong file. I want the interceptor aligned with the current disk cache, so GET/HEAD responses are stored, served, revalidated and cleaned up as its comments describe. Cached pages and offline (only-if-cached) loads depend on it.

The interceptor only caches GET and HEAD. It builds a key from the method, URL and a sorted, lowercased set of headers, then takes a per-key lock from the storage's KeyedLockProvider. Under that lock it makes a DiskCacheEntry from a ".head" file, a ".body" file and an open CacheDatabase. It then decides between four outcomes: serve the fresh copy, send a conditional request, fall back to the cached copy on an IOException or 5xx while revalidating, or store or evict based on the reply. After that it may start a background trim, at most once every 30 seconds.

That logic is fine. The wiring is what has rotted. The disk side now lives in CacheManager, which has cacheDirectory, locks, databaseProvider and lastTrimMillis fields and static cachedOnlyResponse and updateHeaders helpers, and no longer in DiskStorage. DiskCacheEntry keeps its row in cachedEntry, not entry. CacheDatabase exposes its handle as database, not db. The index row type is now CacheEntry, with refresh and expire fields, but the interceptor still reads sentAt and receivedAt, so it probably doesn't build at all. The worst part is the constructor call. DiskCacheEntry takes (tag, bodyFile, headerFile, database), but the interceptor passes the header file second and the body file third. Once it builds, merge and cachedOnlyResponse would read the status line from the body and write the body over the headers.

So I switch the field type and constructor to CacheManager and rename the locals so the code reads honestly. I pass bodyFile before headerFile, call the static helpers on CacheManager, and use database.delete and cachedEntry = null in the eviction branch. For the revalidation window I read getEntry().refresh and getEntry().expire. The rule stays the same: revalidate when refresh is set, at least 1, not later than now, and now is still before expire. isFresh already uses expire >= now, so an entry inside that window is both "revalidating" and fresh, and it is that freshness that lets the IOException and 5xx fallbacks serve the stale-but-valid copy. I also drop the unused DiskCacheEntry.Companion lookup.

For the trim I launch on GlobalScope with the default dispatcher, not on a separate holder scope. The cleanup is fire-and-forget and tied to no lifecycle, and a private scope object adds nothing here. Whether ScopeHolder is still used elsewhere needs a look before it goes away.

Some edge cases need care. A missing index row gives a default CacheEntry with a null refresh and a zero expire, so the number != null guard matters and such an entry is never fresh. getEntry caches its row, so after eviction I clear cachedEntry, or a later read in the same request would see stale data. If the database was already closed, eviction throws IllegalStateException, and the finally block must still release the key lock. A 304 only counts as a hit when the sent request really carried If-None-Match or If-Modified-Since. Without one, it falls through and is not stored, because 304 is outside 200–299, so the entry gets evicted.

Tests should store a 200 GET and check that a second request returns the same status, headers and body bytes from disk; that check catches the swapped files directly. They should also cover:
- a request inside the refresh window goes out with conditional headers;
- a 304 merges headers and serves the cached body;
- a 5xx or IOException inside the window falls back to the cached copy;
- no-store or no-cache replies remove both files and the index row;
- only-if-cached with no fresh entry gives the unsatisfiable response;
- two requests within 30 seconds start only one cleanup.